The BNI Life fragments name the parameter of their error callback `x`, so a reader cannot tell what it holds. It should be renamed to say it is the error text to show, with no change to how errors appear. This makes the error handling easier to read and maintain.

In BNILifeStepTwoFragment, showError takes a String named x. Inside runOnUiThread it dismisses loadingDialog. If x equals "Session Invalid", ignoring case, it shows a long Toast. For any other text it creates a FailureDialog and calls showMessage with that text. The behaviour is fine. The problem is that x says nothing about the value, which is the message passed to the toast or dialog. Renaming it to message makes that clear. The parameter stays final because the anonymous Runnable captures it.

The rename covers the signature and the three places the value is read: the equalsIgnoreCase check, the Toast text, and showMessage. Nothing else changes. StepOne and Selection have the same showError, and Selection also has a showList(String, ArrayList, ArrayList) with names x, y, z. These should be renamed in the same pass so the fragments stay consistent. A test could probably check that "session invalid" in any case still gives only a toast and that other text opens the dialog.